Setting a check plan's "other people" list back to the list its own getter returned wipes it empty. Calling `setOtherByList(getOtherByList())` should leave the people in place. `AL_CheckPlanPojo.setPlanOtherByList` should behave the same way, so round-tripping a list never loses data.

Today `AL_CheckPlan.setOtherByList` makes sure its own list exists, clears it, and then copies the argument's elements in. It does this so that lists handed out earlier by `getOtherByList` stay attached. The same design breaks when the argument is that very list. Clear empties it before addAll reads it, so the plan ends up with nobody. The doc comment even records this as the current behaviour. Making a copy of the argument before clearing would also work, but the argument is already the contents we want. An identity check that returns early is cheaper, and it keeps earlier references attached. A null argument still leaves the list empty.

`AL_CheckPlanPojo.setPlanOtherByList` has the same clear-then-addAll shape, so it needs the same guard. The doc comment must change to say that passing the returned list now leaves it as it is. A test should add one person through the getter, set the list back, and expect size 1. It should then push that list into an `AL_CheckPlanPojo`, round-trip it the same way, and again expect size 1.